When an order line is edited in quantity-input mode and the line has no unit price, confirming the item edit dialog does not reliably pass the quantity the user typed to the confirm listener. The order then keeps the wrong amount. The typed quantity must reach the caller whether or not a unit price is shown. A regression test should cover this.

The only file I am touching is the order screens test. The dialog is built with setProductNo, setQuantity, setShowUnitPrice(false), setQuantityInputMode(true), an empty setPrice and a setConfirmListener that takes the view, the quantity and the price. On confirm, the listener should receive whatever sits in et_quantity. My guess is that the confirm path leans on the price field: it parses it or derives the quantity from a total. With the unit price hidden and the price blank, the typed value is probably lost or replaced by the starting one. I still need to check this against ItemEditDialog itself. The dialog logic may need a fix as well, but this change only adds the test.

The test starts OrderEditActivity in "add" mode through Robolectric and builds the dialog with a starting quantity of "3" and a blank price. It shows the dialog, sets et_quantity to "7", clicks tv_confirm and checks that the listener got "7". Using a starting value different from the typed one catches the dialog handing back its initial quantity. The blank price is the edge case that matters here. I check only the quantity argument, because the price has nothing useful to carry in this mode.